When an IDU's link-redundancy partner is still unset (0.0.0.0), express postings it sends to that partner come back to the IDU itself, and it handles them as if another IDU had sent them. An IDU should only act on postings from other IDUs, so setting the partner later from the keypad works.

Today run() takes every datagram that arrives on _socket, reads the path and the Posting, and hands it on. No check looks at who sent it. An express posting goes by UDP to the address in its URL. With an unset partner that address is 0.0.0.0, which probably lands on the local host. So the IDU receives its own postings and acts on them as if they came from a partner. The test presets the master's partner from the environment.

I'll drop any packet whose source address, from getHostAddress(), equals _hostName, and note why in a comment. I could instead stop senders from posting to 0.0.0.0, but that means guarding every sender, and other self-addressed cases could slip through. Filtering at the receiver covers them all. One edge case needs a look: the match only works if _hostName holds the numeric address from maco.address, not a name. The class comment should also say that run() takes postings from other IDUs only. The redundancy test should start the master with no partner, set it as 127.0.0.2 through the keys, and still see the slave go to standby with master 127.0.0.1.